The room seat sheet has no test for creating a seat relation (for example a CP pair) when a chosen seat is empty. The server refuses such a request. We want a test that pins this down. The user should see the server's message, the relation dialog should stay open so they can try again, and no relation should be recorded.

The test class already covers seat relations that succeed and ones that get cleared. Nothing checks what happens when the server turns a pair down. In this case the test sets seat_layout_type to 4 in room 93's settings on the fake server. I enter with nobody else seated, open the sheet through tvRelation, and fill in the MicRelationDialog by picking group "2", relation "CP" and "7 分钟", then submit. I expect the server to answer with "麦上人数不足". The client should show that text as a toast rather than a generic error of its own, and it should not dismiss the dialog.

The test needs to wait with Async.until for that exact toast, since the reply comes back asynchronously. Then it asserts that relation.isAdded() is still true and that server.roomset.seatRelations is empty. If the dialog turns out to close on failure, that is a client bug to fix separately; this test should not accept it. No other code is meant to change here.